Once a connection indexes, reads that hit the storage index misbehave. Datoms merged into storage do not look like the in-memory ones, because the transaction component is not in the form the rest of the database uses. Index segments may not be read back with the handlers they need. Range and prefix lookups over the stored part also do not start at the right place. After indexing, queries should give the same results as they did before it.

Right now `index` calls `merge-db` with `db.t`, the raw basis t. Elsewhere, a number at or below `MASK` gets turned into a transaction entity id through `Db.tx`, as in the datoms probe. So the merge probably stamps stored datoms with a tx value that does not match what the comparators and probes expect. I'll pass `Db.tx(db.t)` and keep `db.t` itself in the `INDEX_T` ref. The read handlers in `READ_H` now come from `torvania.index` `index-read-handlers` rather than the user-only set, since stored index data probably needs index-specific readers too. I still need to check where `READ_H` is used to be sure.

On the read side, `datoms` passes the root and a probe straight to `index-datoms`. I'll load the index with `load-index` first. For prefix reads I pass the normalised components in order as the range arguments. For non-prefix reads I skip stored datoms that compare below the probe using `cmp(ix)`. That means `merge` has to take a `Pk` I have already advanced. The edge cases are an empty `c`, where the seq of `rc` is null, and a null root, where the iterator is empty. Tests should cover datoms after an index, with and without prefix, with numeric tx components, and compare the results to the same query run before indexing.